The sports view model no longer builds against the current shared helpers and track data. The time-to-year-month and speed-to-km/h helpers are now called in a different form, and the loaded track's distance has a different numeric type. The view model should compile again and produce the same sports info values as before.

Today `SportsViewModel` calls `timeToYearMonth` as an extension on `startDate.time` and `toKmH` as a plain function taking `currentSpeed`. The helpers elsewhere have been reshaped so that `timeToYearMonth` takes the time as an argument and `toKmH` is an extension on the speed value. The track's `distance`, which I copy into the view model's `distance` field, probably became a `Double` while the field is a `Float`. That leaves three compile errors, and I want to fix them at the call sites and not bend the helpers back. The simplest fix is to call the helpers in their new form and narrow the distance with `toFloat`, keeping the field's type so the rest of the class and the info entity stay untouched.

Behaviour should not change. `infoDate` is still computed once at construction. The stored speed is still raw and converted to km/h only when the info is built. The one real edge is that narrowing `Double` to `Float` can lose precision on very long tracks, which I think is acceptable for display. A test should check three things: the built info's `date` equals the year-month of `startDate`, `currentSpeed` equals the km/h conversion of the newest point's raw speed, and `distance` matches the loaded track.